The course and study pages cannot be opened by route path. Opening one through the router fails because no page is registered under a path. The HTML study page for a course document also shows a blank web view, because it never loads the document. These pages should be reachable by path, and the HTML study page should display the selected document when it opens.

CourseWtStudyHTMLActivity already gets its docInfo through an @Autowired field named "course_wt_study_doc", but the class has no @Route, so ARouter has nothing to navigate to. Its start() method is empty, so the DGJWebView is never given a URL. I'll annotate the class with the path "/study/CourseWtStudyHTMLActivity". In start() I'll build the URL from SPManager.getCurrentOffice365PdfAddress(), then docInfo.childCatalog.fileId, a slash, and the chapterName URL-encoded with EncodeUtils, and pass it to loadUrl. Chapter names may contain spaces or non-ASCII text, so encoding only that segment keeps the path valid. The base address is stored in preferences, so I use it as is rather than hardcoding a host.

The class comment already says the title, onInit, the page callbacks and onDestroy all read docInfo.childCatalog with no null check. start() now does the same, so a missing docInfo will crash here just as it does elsewhere. The other activities in both modules also need @Route annotations with the paths their callers use, and those spellings must match exactly. Some paths don't match their class names, for example WtClassrActivity and CoursePlanTaskActivity, so I'll check them against StartManager or whichever code calls them. A test should navigate to each path and confirm the right activity opens. It should also confirm the web view receives the expected URL, with the chapter name encoded.